The UI callback classes for the server card, latency, tag image and badge implement opaque interfaces: `mm0` with a method `c`, `NoArgFunction`, and `TwoArgFunction`. They also return the singleton `qy2.a`. That makes them hard to read. They cannot be passed where ordinary Kotlin lambdas are expected, and every caller has to know these odd names.

I want these classes, and the callbacks they take, to be plain Kotlin function types that return `Unit`. Behaviour must not change. The same cleanup is happening across the neighbouring helper and help-screen files, and these classes should match them.

Today each restart-scope class, such as `ServerCardUpdate`, `LatencyUpdate`, `LabelUpdate` and `BadgeUpdate`, and the content class `ConnectionContent`, implements `mm0`. Its two-argument method is called `c`. Each one casts the first argument to `GroupComposer`, calls a `ComposeUtils` render function, and returns `qy2.a`. `ToggleCallback` implements `NoArgFunction` and flips the expanded flag when `kind` is 9. `TagBitmapLoader` and `BitmapLoadEffect` implement `TwoArgFunction`, and `BitmapLoadEffect` also holds a `TwoArgFunction` loader. `ServerCardUpdate` takes its `onClick` as a `NoArgFunction`.

The trouble is that these interfaces are just hand-named copies of Kotlin's own function types. Their cryptic names hide what the classes are. I plan to implement the function types directly: `(Any?, Any?) -> Any?` for the two-argument ones and `() -> Any?` for the toggle. I will rename `c` to `invoke` and return `Unit` instead of `qy2.a`. The other files are moving the same way. `fw.button` now passes plain lambdas, `ComparatorSort` takes an array of `(Any?) -> Any?`, and `TimelineUpdate` and `CallbackBlock` accept `() -> Any?`. Keeping this file consistent with them avoids mismatches at the call sites.

One alternative is to keep `mm0` and friends and just add an `invoke` alias, or to make them typealiases. That would leave the names in place and keep `qy2.a` as the return value. Implementing the function types removes a layer, and lambdas can then be passed in directly. I am keeping each render and toggle override's declared return type as `Any`, which narrows `Any?` and is allowed. Returning `Unit` satisfies it.

The return value is the real edge case. Anything that compared a result against `qy2.a`, or relied on it being that exact object, would now see `Unit` instead. I need to check whether anything still reads these return values or references `qy2.a` in a way that depends on it. Probably nothing does, since the results are discarded by whoever calls a restart scope. `ToggleCallback`'s logic stays as it is: it sets true only when `kind` is 9 and the value is not already true. The suspend-style `TagBitmapLoader.invoke` keeps its `suspendBlock` body. Only its supertype changes.

Everything that calls these classes through `mm0.c`, or stores them as `NoArgFunction` or `TwoArgFunction`, has to move to `invoke` and the function types. That includes `ComposeUtils.renderServerCard`'s `onClick` parameter and whatever builds `BitmapLoadEffect` with a loader. Those still need a look across the project. If `mm0`, `NoArgFunction` or `TwoArgFunction` end up unused, they can go. If Java callers still reference `c`, they need updating to `invoke`.

A test should check three things. Invoking `ToggleCallback` with kind 9 on a false value sets it true, and with kind 10 sets it false. Each update class, when invoked with a composer, calls its render function with `changed or 1` (`flags or 1` for `BadgeUpdate`) and returns `Unit`. `BitmapLoadEffect` forwards the bitmap state and continuation to its loader unchanged.